The battery diagnostic serializer writes the battery level through an unclearly named encoder call, `v`, that takes its arguments in an odd order, unlike its neighbours. It should read like the other fields and plainly encode the level as an int element at index 2, so it can be checked at a glance.

Today the serialize path of BatteryDiagnosticEventSerializer writes its five elements in index order: eventMillis as a long, status as a string, then level through `compositeEncoder.v(2, level, serialDescriptor)`, then isLow and isPowerSave as booleans. Only the level call uses that opaque name and an index-value-descriptor order. Every other call is the descriptor-first encodeXElement form. The same pattern shows up for confidence in ActivityDiagnosticSerializer, and DistractionDetailApiModel has similar opaque calls (`l`, `b`) being switched to addElement and beginStructure. So this is one rename applied across files. I call encodeIntElement(serialDescriptor, 2, level) so this line matches its neighbours.

The index must stay 2 and the order must stay unchanged, because the comment says keys come out in descriptor order. I should confirm that `v` really wrote an int and that level is an int field. A test should serialize an event and check that the level key holds the integer value, in its position between status and isLow.